When a result is interpreted from pasted values and linked to an open research project, the project's ZIP export does carry an SPSS-verified evidence file. That file, though, reports no received tables, no verified values and no evidence fingerprint. The capture path does give its verified output a fingerprint. The interpreter path should match it. The exported evidence should show a SHA-256 fingerprint of the result, the table the values came from, and the count of values checked, so that a reader of the package can see what backs the "verified" label.

Right now the interpreter screen builds its ToolOutput with VERIFIED status and "PASTE" as the source. It passes `none`, the empty list, in every list slot except the chart rows and results, and null where a fingerprint would go. The loop over `values` already splits each key on the unit separator into table, row and statistic. For every value that parses as a number it creates a ChartRow with key[0] as the table, so all the information is there. It just isn't kept. The ZIP package probably derives "receivedTableCount" and "verifiedValueCount" from those list fields and takes "evidenceFingerprint" from the fingerprint slot, so today it writes zeros and no hash.

Inside that loop I plan to collect the distinct table names in a LinkedHashSet, which keeps first-seen order, and the keys of the verified entries in a list. I will add to them only where a ChartRow is created, so unparsable values don't count. Rows in `otherRows` do count, because their values were verified too. The set becomes the received-tables list, copied into an ArrayList, and the keys fill the verified-values slot. The other empty slots stay `none`.

For the fingerprint I hash a canonical string with SHA-256 and hex-encode it. The string is "interpreter", the test type name and the outcome, followed by every entry in `values` joined with '|'. This does include entries that failed to parse. That seems fine because the fingerprint covers what was pasted. One caveat: iteration order of `values` decides the hash, so if the map has no stable order the fingerprint isn't reproducible, and I should check which map type the caller passes. I could reuse whatever hashing the capture's gv3 output uses, but I'd first need to find it and confirm it fits. Inline MessageDigest is small, and since every JVM guarantees SHA-256, a NoSuchAlgorithmException only gets wrapped in an IllegalStateException.

The test should go beyond the screen. It should open the project, export it, and read spss_verified_evidence.json from the ZIP in the cache's research_exports folder. It should assert a 64-hex-character fingerprint, one received table and four verified values for the t-test example (t(29) = 2.31). That checks the whole path from paste to package. It doesn't depend on the exact hash value, which would break if the canonical format ever changes.